Several fragments have a private method called restoreState that restores nothing. It ignores the Bundle and only builds a fresh presenter, and in the search screen it also loads the fade animations. The misleading name hides what the method actually does. This should be fixed across all the fragments so readers aren't sent looking for state restoration that doesn't exist.

In CartoonDetailFragment, restoreState only constructs a new CartoonDetailPresenter with this and getContext(). It never reads savedInstanceState. The method's comment already says the presenter is rebuilt rather than restored, and that the saved detail is read in onActivityCreated. It is called from both onCreate and onCreateView, so each call replaces the presenter. HomeFragment, GridFragment and BrowseFragment have the same pattern. The real restoring there lives in restoreState3, restoreContentModel and restoreState2, and the near-identical names make the split confusing. So the fix is to name each method for what it does: createPresenter in the four fragments, and createPresenterAndAnimations in SearchFragment, since it also loads the animations.

I'm keeping the unused Bundle parameter so the call sites don't change shape. Dropping it could be a later cleanup. I'm also keeping the double call in CartoonDetailFragment, because this is only a rename. Every call site in each file must be updated, and I'll search for any leftover references. There is no behaviour change, so compiling is the check.